The avatar view's loading methods are named inconsistently. Some say "buddy", some "group", some "team", and some names say nothing of what the input is, so callers like the recent-actions list struggle to tell which loader fits. We want one consistent naming scheme across the avatar view, with every call site updated to it. Avatars should look and behave exactly as they do today. Only the names change, so the code reads clearly and later work is less error-prone.

In the recent-actions adapter, member avatars other than the current user's go through loadBuddyAvatarByIdOnly. That covers the list of affected users, the operator of a group action, and the unknown-kind branch, which passes a null id to clear the avatar. The group avatar built from a photo set goes through loadHeadFromPhoto, with the low-res photo and a fallback to hi-res. The same view type is called from several other adapters and activities under names like loadBuddyAvatarById, loadGroupHeadSimple and loadGroupHead. The "buddy" prefix is misleading here, because these ids are any user, not only contacts. I am renaming the loaders in HeadImageView and updating every caller in the same change rather than keeping the old names as deprecated aliases. Two names for one behaviour is exactly the confusion I want gone, and the compiler will find every call site I miss.

In this file that means switching to loadAvatarByIdOnly and loadGroupHeadByPhotoInfo, with the arguments untouched. Other files move to loadAvatarById, loadTeamHeadSimple and loadGroupHeadByGroupID, and the join and member-load callbacks become onSuccess and onError. The risky cases are the renamed methods whose bodies might differ subtly. I still need to check that loadAvatarByIdOnly handles a null id the way the old method did, since the default branch relies on that to clear the image. The check is a clean build plus a quick look at recent actions, including an unknown action kind, to confirm the avatars are unchanged.